The chat screen's conversation does not stay current. When a conversation is opened by id, the screen gets one loading state and then a single result. For a new conversation, only the conversation's creation ever reaches the screen. Later changes made by the UI's message repository never arrive. Also, when the chat settings call fails at start-up, real time is never set up, so the open conversation receives no live messages. Marking a conversation read should store a read receipt on the real-time side, not call the conversation repository. The screen should reflect the open conversation as it changes.

Today `getChatConversation` is a `liveData` block that emits `KusResult.Loading`, then the result of `getConversation`, and then stops, so nothing can update it afterwards. `newChatConversation` hands out a fresh `MutableLiveData` seeded with Loading and keeps it in the volatile `newConversation` field. `createConversation` posts into that field once the conversation exists and never touches it again. The view model currently reads the open conversation from the message repository's `observeCurrentConversation`, which accepts a null id. Every other change to the conversation lives in the repository and never passes through the provider. `fetchChatMessages` only delegates to the message repository, and `markRead` goes to `conversationRepository.markRead`.

I want one place that holds the open conversation. That place is a single provider-owned `MutableLiveData`, `currentConversation`, which the UI's message repository keeps up to date, as it already does for `typingIndicator`. `getChatConversation` sets it to Loading, emits it as a source, and then sets it to the fetched result. `newChatConversation` sets Loading and emits the same source. Then whatever the repository writes later reaches the observer, whether the id is known or not. Keeping the per-call LiveData and adding a repository hook to post into it would leave two owners of the open conversation. Only the id path or only the new path would get updates unless every writer knew which object was live. Because the provider no longer owns the creation result, `createConversation` stops posting it. The repository decides when the conversation becomes current, which is probably after its list holds the sent messages; I still need to check where it posts. The view model switches to the provider methods. The repository's `observeCurrentConversation` takes only a non-null id, and its `clear` no longer takes an id.

The shared state has edge cases. Opening one conversation after another must not flash the previous one, so Loading is written before `emitSource`. The `liveData` builder runs on the main dispatcher, so setting `value` directly is allowed there. Because the field is shared, a second open resets the first observer to Loading. With one chat screen at a time that is acceptable, but I should keep it in mind.

For real time, `init` subscribes only after chat settings succeed. If that call fails, the screen never hears new messages. Calling `pubnubService.checkOrSubscribe()` at the start of `fetchChatMessages` covers this, since every conversation opened by id fetches its history. I assume `checkOrSubscribe` is a no-op when already subscribed, but I need to confirm that. `markRead` becomes `pubnubService.storeReadReceipt(pubnubService.metaChannelName(conversationId))`. I need to check that it returns `KusResult<Boolean>`. `markRead` then leaves `KusConversationRepository` and its implementation. I also update the doc comments on `typingIndicator` and the provider methods.

Tests should pin down the following. `getChatConversation` emits Loading and then the fetched conversation, and a later write to `currentConversation` reaches the same observer. `newChatConversation` stays at Loading until the repository posts the created conversation. `createConversation` no longer writes the conversation. `fetchChatMessages` calls `checkOrSubscribe` before fetching. `markRead` stores a receipt on the meta channel of the given conversation.